The fill-blank question class is out of step with the shared question API that the choice and fill-blank page classes now use. It still calls the old names for the image spacing, the exam/time-limit check and reporting an answer, and passes a float to the bubble span offset. It should build again and behave like its sibling question types in exam and practice modes.

FillBlankQuestion calls imageGroup.setItemSpacing, host.hasTimeLimit, host.reportPassed, and BubbleTextSpan.setOffset with a float shake offset. The sibling classes (FillBlankPage, ChoicePage) and BaseQuestion now use setSpacing, isExamMode, markAnswer and an int offset. BaseQuestion also seeds canRepeat from controller.isExamMode, so the "time limit" idea in this class probably maps to exam mode. I will rename these calls to match rather than add aliases on the host or the image group. A second name for the same behaviour would let the question types drift apart again. The comments here still say "time limit", and I can leave them as they are.

The offset cast truncates xOffset toward zero. Each shake step therefore moves by whole pixels, and the last steps, where (1 - p) is small, may not move at all. That is acceptable for a shake. A test should check three things. In exam mode, only recordResultDefault(flag) runs and the method returns early. Outside exam mode, pauseTimers runs when it should and then markAnswer(flag). The shake gives every hidden span an int offset. I still need to check whether other callers of the old host and image-group names remain.